The game's turn and board code is littered with leftover debug scaffolding. Each site grabs System.out into a local and builds a StringBuffer with "[cp]"-style diagnostic text about actor IDs, player counts, boss counts, positions and image-map size. Nothing is ever printed, so this is pure dead work. It allocates strings on hot paths such as actor setup, boss placement and target updates, and it clutters the logic. I want it gone without changing any game behaviour, so that actor setup, boss addition, turn start and movement targeting do exactly what they do now.

In Board, the slot loop that sets up actors reads each PlayerInfo by slot index. It then assigns System.out to a local and builds a StringBuffer of the info id, the local gameState id and the slot, and discards the result. The same pattern follows the player count. addBosses builds two more buffers up front and one per boss with name, HP, coordinates and actors.length, and it ends with a loop over actors whose body only reads System.out into a local. startTurn grabs System.out and never uses it. setTarget builds a buffer of last and next coordinates. CollisionTracker does the same with the image map size after evicting the oldest entry. None of these buffers is passed to print or println, so they have no visible output and only cost allocation.

I remove them outright rather than route them through a logging flag. A flag would keep the string building or add branches on every call, and since these messages already produce nothing, no behaviour depends on them. Once every PrintStream local is gone, the java.io.PrintStream import in both files is unused, so it goes too.

Before deleting, I check that each expression has no side effect the surrounding code relies on. The appends only read fields such as info.id, actors[index].x, xs[i] and imageEntries.size(). Anything they read is read again by the real code right after, or reading it changes nothing. One exception is worth a thought. The [ca] line reads actors.length, xs[i], ys[i] and the per-boss info fields, not the actor fields the assignments just above touched, and reading them changes nothing, so dropping the read is harmless. The trailing loop in addBosses only tests actors[i] != null and has no effect, so it can go whole. The real logic stays as it is: the remote/localIndex decision, totalCount advancing by GameData.room.bosses.size() followed by removeAllElements, the reference comparison of GameScreen.message with "", and the nextX/nextY/moving assignments. I leave these alone, along with their comments.

A test should check that behaviour matches from before to after rather than check output. After setting up players, playerCount, totalCount, localIndex and the turn order must be unchanged. After addBosses, the boss actors must carry the same hp, entityId and marked=false, and the room's boss list must be empty. setTarget must still set nextX, nextY and moving. It is also worth a quick grep for other stray "[cp]"/"[u]" buffers elsewhere in the project, which probably need the same treatment.